Starting an APK download through DownApkServer blocks the thread that starts the service until the download finishes, because the service polls DownloadManager right inside onStartCommand. On a device that is the main thread, so the app freezes for as long as the download runs. onStartCommand should return at once while the download keeps being tracked in the background. Lua should still receive its progress and result callbacks. A title that would escape the downloads folder should still be refused: nothing is enqueued and a download id of 0 is saved.

Right now onStartCommand reads the url, title and callback from the bundle and calls downloadApk directly. downloadApk enqueues the request and then loops on downloadManager.query until it sees SUCCESSFUL or FAILED or catches an exception. Only after that does onStartCommand write the returned id under "downloadId" in the "downloadApk" preferences and call stopSelf. So the caller is held for the whole download. The helper in HelperTest works around this by calling onStartCommand on its own thread and joining it afterwards, which hides the problem instead of testing for it.

I'll keep the polling loop as it is and move the downloadApk call, together with the preferences write, onto a new thread started from onStartCommand. Rewriting the loop around a completion broadcast or an observer would be a much larger change to code that otherwise works. stopSelf still runs right after the thread starts, so the thread outlives that call. One consequence is that the "downloadId" entry is now written later, including the 0 stored for a rejected title, and the refusal test has to wait for that key before it asserts the value. While I'm in the loop, the exception branch breaks out without closing the cursor it queried. It should close it when the cursor is non-null.

In the tests, the download helper should call onStartCommand on a daemon thread, join it with a timeout, and fail with a clear message if it is still alive, because that is exactly the blocking this change removes. It then feeds the statuses as before and keeps idling the main looper until Lua has received "100" or "101". The callbacks are probably posted to the main looper, so they only arrive once it is idled. The refusal test should assert that the saved id is 0 and that DownloadManager received no request.